Running performance markers can carry annotations and points, but there is no way to attach a plain label to a marker while it is running. Callers want to tag an in-flight marker so the label travels with that marker's data.

Today a Marker in QuickPerformanceLogger holds an action, an ordered map of annotations and a list of points. Active markers are looked up in activeMarkers by key(markerId, instanceKey). Annotations go through markerAnnotate, which has a convenience overload that uses instance key 0. Nothing stores a bare string label. Encoding one as an annotation with a dummy value would be awkward, and the map would collapse repeated labels.

I'll give Marker its own tags list next to points, plus a synchronized markerTag(markerId, instanceKey, tag). It looks up the active marker and appends the tag, and it does nothing if the marker isn't running. That follows how a lookup on activeMarkers behaves when nothing is found. Duplicate tags are kept in the order they were added. Whether tags get written out wherever annotations and points are emitted still needs a look. A test should check that a tag lands on the right instance, that tagging a marker that isn't running is ignored, and that order is preserved.